The recharge dialog, along with several other screens, shows its toasts through `ToastUtils` helpers with unclear names, `qvevwrfeqf` and `xxxxxxxx`. Nobody can tell from the call site what kind of toast appears or which overload runs. That makes the payment flow's error and success messages hard to read, review and maintain.

The dialog, and the related screens that use the same helpers, should call the toast utility by its standard, readable name, `showShort`. Every message shown to the user should stay exactly the same.

In the recharge dialog, the payment-launch observer toasts `R.string.h4` when the browser fallback throws, when starting the pay intent throws, and when there is nothing to launch. If the server reports a failure, it shows the server's `it.msg` instead. The payment-status observer toasts `R.string.v3` on success, after reloading the wallet and dismissing `payTypeDialog`, shows nothing when `result.success` is false, and shows `R.string.h7` only in the outer else branch. `purchaseStatus` shows `v3` or `v0`. All of these go through `ToastUtils.qvevwrfeqf`, which takes a string resource id, or `ToastUtils.xxxxxxxx`, which takes a message string. Neither name says anything about what it does.

I'll point every call at `ToastUtils.showShort`, which already has overloads for a resource id and for a `CharSequence`. One name then covers both kinds of call, and the arguments stay the same. I'm not adding a local wrapper or extension, because that would just be another name to learn. I'm also keeping the order of the surrounding side effects as it is: wallet reload, dialog dismiss, the `paySuccess` flag, and clearing `payData`.

Two things still need a look. First, whether the old helpers really used the short duration. Second, how `showShort` handles a null or empty `it.msg`, because server messages can be missing. The same rename has to happen in other callers too: `UserFeedbackActivity`, `MyFragment`, `VideoCallingFragment` and `IMActivity`, where `imPrompt` can also be null. In the last two files the size helper `werwe_2.aasdds` becomes `SizeUtils.dp2px`, and the imports change to match. A toast is awkward to unit-test. The check that matters is that the project builds, that no references to the old names are left, and that each payment outcome still shows the same string resource.